The received-gifts screen (MyReceivedGiftFragment) no longer builds against the rest of the project. It uses a loading/state view field the base fragment probably no longer exposes under that name. It also uses an unclearly named OkHttp request type in its callbacks and a one-letter call to attach the scroll listener. The gold-currency label reads a config accessor that probably no longer matches. I want the screen compiling again with its current behaviour kept: loading, empty and failure pages, retry, pull-to-refresh and load-more. The gold label should show the app's configured gold name.

Today the fragment drives its status page through a field called stateLayout. It calls showLoading(false) at setup and dismissLoadingView on a successful response. showFailed(errorCode) and setOnFailedClickListener run in onError. On an empty result it calls showEmpty and setBackgroundColor with white, both when ret is 0 with an empty log and when ret is not 0 or data is null. The callback overrides onBefore and onError take a parameter typed as v, imported from com.squareup.okhttp. Load-more is attached with rv_content.a(...). Those names are unclear and do not say what they refer to. The money/gold header sets the gold unit text from AppConfig2.getInstance().getCurrencyName().

The problem is probably a set of renames made elsewhere that this file has not followed. The sibling fragments MySentGiftFragment and PopularityListFragment are moving the same way. Their stateLayout and stateView fields become loadingView, and v becomes Request. DiscoveryFragment's emptyStateView also becomes loadingView, and there setLoading turns into showLoading. So the shared status view on BaseFragment2 is most likely loadingView now. This fragment has to call the same methods on that field. The callback signatures must take Request so the @Override annotations still match ApiResultCallback. The scroll hookup should use RecyclerView's addOnScrollListener. I still need to look at AppConfig2 and confirm getGoldName is the accessor that returns the gold currency name. The label should keep showing the configured gold name, not a generic currency name.

I could keep a local stateLayout alias that points at the base class's field, or add a getCurrencyName shim to AppConfig2. Both would leave this file out of step with its siblings and hide the rename. Using the base field and the real method names directly is simpler and matches the other fragments.

Behaviour should not move at all. Success still requires ret == 0 and non-null data. Page 1 still replaces the adapter data, and later pages append. The two empty-page branches stay as they are, with the white background. onError still stops the refresh spinner before showing the failure page. The failure-page retry still starts again from page 1. The money header keeps its two layouts. In one, the cash value goes with the rmb unit string and gold goes with the gold name. In the other, gold goes into the money slot and the second currency views are hidden. Only the label source changes. The try/catch that prints and drops exceptions while applying the response stays too.

Along with this file, the sent-gift, popularity-list and discovery fragments need the same field and type renames. PopularityListFragment also moves to its adapter's renamed retry listener and setGifts/addGifts. Its request call becomes getUserListByType. I'll grep for any other remaining stateLayout, stateView, or `okhttp.v` imports, and any other getCurrencyName callers, so the build does not break in a file I have not touched.

For testing, the first check is that the module compiles. Beyond that, a fragment test with a stubbed loader should pin down four things. A ret-0 response with a non-empty log dismisses the loading view and fills the adapter. An empty log or a non-zero ret shows the empty page with the received_gift_no_data text. An error shows the failure page, and a click on it reloads page 1. The gold label text equals AppConfig2's gold name in both header layouts. Scrolling to the bottom should still trigger the next page through the listener added with addOnScrollListener.